Trade summary rows are ordered by a timestamp field that is really the first position's id, copied in when the row is built. The order should follow rank, then contract, then direction (both sides of one contract together), without borrowing the timestamp field.

Right now the first case in ItemComparator starts with compareLongs on the two items' timestamps. A different rank (position.level) overrides that, and the direction code is the last tie-break. The timestamp only means something because TradeSummaryLayout writes it together with orderId from the first position's id. So the sort depends on a side effect in the layout code, and the field name says time when the value is a contract id. I want to stop the layout from filling timestamp and have the comparator use orderItem.position.getId() directly with compareInts. The ordering stays the same: level first, then contract, then direction code negated so the higher code sorts first.

I still need to check that position is never null on these rows. I also need to check that it is probably the same position whose id the layout puts in orderId, or the grouped order could change. The two sides of one contract share an id, so the direction tie-break must still separate them. A test should check three things. Level beats contract id. At the same level, a smaller id sorts first. For the same contract, the higher direction code comes first.